Several converters still implement QuickTAdapter.ConvertEvent with no type argument. That raw usage no longer fits the generic interface, which now takes a non-null holder. Every converter, in WeatherAddActivity and elsewhere, needs to declare its item type so the project compiles cleanly and matches the adapter's contract.

QuickTAdapter<T> declares ConvertEvent<T> as generic, and I am turning it into a fun interface whose convert takes a non-null BaseViewHolder. HotCityConverter and SearchResultConverter in WeatherAddActivity implement the interface raw. Their convert takes a non-null holder and an Any item, which they cast to CityAndId or WeatherCity. Kotlin does not accept a raw generic supertype, so each one needs an explicit argument. Any is the lowest-risk choice: the bodies already cast, and the override signatures stay as they are.

I could pass the real element types instead, such as ConvertEvent<CityAndId>, and drop the casts. That would force changes at every call site that builds the adapter, and there are many converters across the app. The same Any fix goes into ClockAddActivity, SetEndRepeatActivity, BindingAdapters and the drawer and calendar converters. SetCustomRepeatActivity's ItemConverter takes a nullable item, so it probably needs Any? and a non-null helper. Other implementers still need a look. The real test is a clean compile, plus checking that hot-city and search rows still render.